The checkout screen has two problems. First, a loading indicator appears where a plain separator belongs: above the fee costs, above the extra costs, and at the top of the bottom totals area. It looks as if something is still loading when nothing is. Second, the promo code section never offers the "browse promo codes" link, so users can only type a code. Both should be fixed.

In MidaZoCheckoutData, LoadingIndicator is used as a visual break before each CostLayout when isCheckoutCostsVisible or isCheckoutExtraCostsVisible is true. BottomContentLayout also starts its Column with one, before the spacer and the TitleValueRow. These are plainly meant to separate sections, but a progress indicator reads as pending work. I'll swap each one for Material3's HorizontalDivider and import it. I'll keep the visibility conditions and the padding on the CostLayouts as they are, so spacing and the cases where a separator appears stay unchanged. Only its look changes. I'm not writing a custom divider, because HorizontalDivider is the stock Material3 separator and matches MaterialTheme. A screenshot or UI test should confirm that no progress indicator is present in a loaded checkout and that dividers appear only when their flags are true.

PromoCodesSection now takes an optional onBrowsePromoCodesClick that defaults to null. When it is set, the section shows a second link next to the add link. MidaZoCheckoutData calls it without that argument, so the link never shows. I'll pass onBrowsePromoCodesClick through at that call. That value already reaches MidaZoCheckoutData from its callers, so no parameter needs adding up the chain, and each caller still needs a look. A test should check that clicking the link calls the callback, and that the link stays hidden when the callback is null.